The two composable re-invocation classes, ContentLambda and PreviewLambda, use hard-to-read names: public fields called $kind and $$changed, constructor parameters i, i2, obj and obj2, and locals such as i and a boxed Integer named changed. Because the constructors take their arguments in different orders, vague parameter names make it easy to pass kind and changed the wrong way round. I want both classes to use plain, descriptive names for fields, parameters and locals, with the doc comments matching. Dispatch, flag handling and null checks should stay exactly as they are.

Today ContentLambda stores a selector in $kind, two payload objects in first and second, and a flag word in $$changed. Its method h casts its first argument to the composer, R.p_2, and its second to an Integer it calls changed. It then switches on $kind, read through a local int named i. Each case touches the Integer, with getClass in some cases and intValue in others, so a null fails immediately. It then computes R.d_2.Z($$changed | 1) and calls one of nine targets, with kinds 0 through 7 explicit and anything else going to a.a_2.c. PreviewLambda has the same shape with one argument: kinds 0 to 2 are explicit, and AppTheme.AppTheme is kind 0.

The problem is readability. The dollar-prefixed field names are unclear. The constructor parameters i and i2 say nothing, and that matters because the argument orders differ between the classes. ContentLambda takes (changed, kind, first, second) and PreviewLambda takes (argument, changed, kind), so a reader has to trace the assignments to learn which int is which. Inside h, the boxed Integer is called changed while the stored flags are $$changed, so two different things share nearly the same name.

I am renaming the fields to kind and changed, and naming the constructor parameters after the fields they fill. That lets a signature document the argument order itself. Renaming the field to changed collides with the local Integer of the same name, so I am renaming that local to incomingChanged. I considered leaving the local alone and writing this.changed everywhere, but shadowing a field with a different type and meaning invites mistakes. The h parameters become composerArg and changedArg so they don't collide with the typed locals derived from them. The local i adds nothing, so the switch reads this.kind directly. The class comments that mention $kind change to say kind.

Behaviour must not move. I am keeping the exact mix of getClass and intValue per case, since either one gives the same null failure and changing it isn't part of this work. The | 1 on the stored flags, the casts of first and second in each case, the default branch, and the constructor argument orders all stay as they are. Reordering the constructors to match each other would be nicer, but it would silently break every call site that passes ints positionally, so I am not doing it here.

Because the fields are public, anything that reads $kind or $$changed from outside these classes will stop compiling. I still need to search the project for such references and update them. The comment in ContentLambda says SectionTheme passes kind 1, so that call site probably only uses the constructor and is unaffected, but I will check it.

A test should pin down the dispatch. For each kind, and for at least one value outside the explicit range, it should confirm that the matching target is invoked with the stored payloads and with flags equal to R.d_2.Z(changed | 1). It should also check that passing a null Integer to h throws before any target runs. Constructing each class with distinct values for changed and kind, and asserting they land in the right fields, guards the differing argument orders against future mixups.